Our alert popups are raised through an in-house wrapper, AlertDialogBuilder, that picks its style from a bare integer (1, 2 or 3). Nobody can tell from the call site whether a popup is a success, an error or a warning. In the water bill screen a comment has to explain the numbers. We want every screen that shows these alerts, including KYC, profile, feedback, contact and bill payment, to use the SweetAlert dialog library directly, with named dialog types. Each alert should keep the same title, message and severity it shows today.

In the KYC activity, alerts appear in several places. When there is no network before the KYC update or login request, it builds an AlertDialogBuilder with style 3, titled "oops", with the network_conn text. In the result handler, "UPDATE" refreshes the status and shows a style 2 success dialog with the server message. "FAILED" shows style 1 with the result code as title. "ERROR" shows style 3 titled "oops". Anything else shows style 1 titled "oops". The integer decides the look. The only place that spells out the meaning is the comment in WaterBillActivity: 2 for SUCCESS and PENDING, 1 for FAILED and ERROR, 3 for unknown or generic problems.

The wrapper's call shape already matches SweetAlertDialog: a constructor with a context and a type, then chained setTitleText, setContentText and show. So instead of adding named constants to the wrapper, I can construct SweetAlertDialog directly and pass its own constants. That means 2 becomes SUCCESS_TYPE, 1 becomes ERROR_TYPE and 3 becomes WARNING_TYPE. Keeping the wrapper would leave a second name for the same thing with no gain, and every call site would still read as magic numbers unless I also rewrote it.

I map by the number actually passed, not by what the comment implies. That matters in two places. In this file "ERROR" passes 3, so it becomes a warning dialog even though the comment groups ERROR with 1. In ContactUsActivity the fallthrough case uses 3, while here it uses 1. I keep each site exactly as it behaves now, so no popup changes severity quietly. The titles and content strings stay untouched, including FAILED using resultCode as its title. In WaterBillActivity the explanatory comment goes away once the type names make it redundant.

The import changes from unnamed.AlertDialogBuilder to cn.pedant.SweetAlert.SweetAlertDialog in every touched file. The SweetAlert dependency needs to be declared in the build if it is not already. I should also search for any remaining AlertDialogBuilder users before deciding whether the wrapper class can be deleted. A check should confirm that each status branch, plus the offline path, produces a dialog of the expected type with unchanged title and text.